The lineup screens need "now" in two forms: plain UTC seconds, and the festival's local wall-clock time as a calendar. Today there is only a festival-time seconds value, so screens like the day picker cannot easily open on the day currently underway at the festival.

The class currently has one helper. It takes the current time and adds the offset of the time zone set in the active app preferences. It then returns festival wall-clock seconds read as if they were UTC, which matches how lineup times are stored and formatted elsewhere with a UTC SimpleDateFormat. Callers that need real UTC seconds have no helper. The day spinner's adapter compares a Calendar's millis against ScheduleDay start and end, so it needs a calendar expressed on that same festival-as-UTC scale.

I'll add a plain UTC-seconds getter. I'll also add a calendar getter built on the existing festival-time value and set to the "UTC" zone. If the calendar used the device's default zone, its fields would shift by the device offset, but the days it matched would not change, since the adapter reads only its millis.

Because the offset is looked up for the current instant, daylight saving at the festival is handled. The only loss is sub-second precision, which is harmless here.

A test should set a festival zone and check two things. The calendar's hour-of-day should equal the festival's local hour. The plain getter should carry no offset.